The label-binding code in the attention list's adapter uses throwaway local names like `array` and `v`. This makes it hard to tell at a glance which value holds the background drawables and which is the inflated label view. Rename these locals so each name says what it holds. Rendering, background cycling and recycling must stay exactly as they are. The same kind of cleanup is under way in neighbouring screens.

In the convert callback, `comentLayout` is cleared with removeAllViews before any labels are added, because rows are recycled. Then, for each entry in `t.label`, the code inflates `layout_user_label` into `v` and finds the `name` TextView inside it. It sets wrap-content margin params of 8dp bottom and right, sets the text, and picks a background from `array[index % 3]`. Finally it adds the TextView itself, not `v`, to the layout. The names `array` and `v` carry no meaning. I'll rename them to `backgrounds` and `labelView`, which match the existing comment about backgrounds cycling through three drawables.

This is purely a rename. The drawable order (bg_3, bg_2, bg_1), the modulo 3 cycling, the null check on `t.label`, and clearing the layout before binding all stay as they are. The existing comment about four labels running bg_3, bg_2, bg_1, bg_3 still holds, so I leave it alone. Odd spellings like `comentLayout` and `AttentionPesenter` probably come from layout IDs or other files, so I don't touch them here.

Nothing else refers to these locals, so no other code depends on the names. Matching renames in InfoActivity, PositionActivity, EditInfoPresenter and AddPositionActivity go in alongside this. A test, if one is wanted, should check that a bound row has one TextView per label with backgrounds cycling every three. It should also check that re-binding with no labels leaves the layout empty.